In AnalyticsUtils, the install/update tracking code keeps the value of preferences.getLastTrackedVersion() in a local variable named firstLaunchVersionName. The name is wrong: it is the last tracked version, not the version at first launch. That makes the fresh-install versus update logic easy to misread. The variable should be named for what it holds, with behaviour unchanged.

The method sets a first launch time if none is stored, then reads getLastTrackedVersion() into firstLaunchVersionName. If that value is not "3.5.9" (case-insensitive), it picks one of three branches. With an installation date and no tracked version, it reports an update from "2.x". With no tracked version, it reports a fresh install. Otherwise it reports an update with the tracked version as suffix and resets the last update time to 0. The name suggests the version from first launch, but the value is the last version tracked. A reader could wrongly assume it never changes across updates, which matters most in the update branch that passes it as the suffix. Since the time stored just above is a first launch time, the name invites confusion with it.

I only rename the local to lastTrackedVersion, matching the getter, and update every use: the "3.5.9" comparison, both null checks and the suffix argument. The branch order, conditions and preference writes stay the same. A test here can only confirm the same events fire for null, "3.5.9" and other stored versions.